The Atk constructor takes its map of payment fields under the placeholder name `xpto`, which says nothing about what the map holds. Rename it to something meaningful, so the code is easier to read and maintain. Behaviour must not change.

Today the Atk constructor reads amount, atk, brand, authorization_code, type, installment_count, authorization_date_time and cardholder_name from a Map<String,String> parameter named `xpto`. It parses amount and installment_count with Integer.parseInt and passes the other values straight to their setters. The name is unclear and gives a reader no hint that the map holds the payment parameters. I rename it to `parametros`, which fits the Portuguese names used elsewhere in the codebase, such as Tratamento. I do not switch to a typed object or a builder, because the goal is readability with no change in behaviour.

The parameter is local to the constructor, so callers pass the map positionally and need no changes. The setter calls, key strings and parsing all stay the same. The doc comment still holds: a missing numeric key still makes Integer.parseInt throw NumberFormatException, and a missing string key still leaves that field null. No new test is needed, but any existing test that builds an Atk from a map should pass unchanged. Alongside this I am doing similar small cleanups, like the redundant `CONS.NAO_INTEGRADO | CONS.NAO_INTEGRADO` condition in Tratamento.